Several names in the video play screen and its message handler say the wrong thing. The running data-usage total is called selectedIndex, a local holding a device id is misspelled deivceId1, and the swipe-driven command is named as if it sent a stream count. These names mislead anyone reading or changing the flow counter or the close-on-device logic. The wanted outcome is names that match what each value holds, with behaviour unchanged.

In the handler, the flow-rate case adds each reported rate to activity.selectedIndex and then shows it as KB below 1024, or otherwise as whole MB plus one truncated decimal. A comment has to explain that selectedIndex holds the KB total, which shows the name is wrong. I'll rename the activity field to totalFlowKb and drop that comment, since the name now carries the meaning. The field is package-visible on the activity, so its declaration and every use in the handler change together. In the close-screen case, the deviceId pulled from the bundle sits in deivceId1. I'll give it a clearer name without changing the equals check against activity.deviceUuid, which still throws if the bundle lacks deviceId.

On the activity side, the same cleanup applies. The swipe command becomes sendPanTiltCommand(direction), and the gesture listener's onSwipe has to call it by that name. The capture filename local becomes captureName, the paramView and paramBoolean parameters get real names, and the doc comment on the 2008 command now names the bitrate. All of this is renaming only. A test should confirm that the KB and MB output stays the same, for example that 1536 KB still shows "1.5MB", and that a swipe still sends the same type and direction shorts.